The server response model classes, such as ServerType and its nested PicBean, expose a public setter for every field. Nothing should change parsed server data after it arrives. These beans should be read-only: getters only, with the data still parsed exactly as before.

Today, ServerType's inner data class has a getter and a setter for name, content, serviceContent and pic. PicBean, which implements Serializable, has a getter and a setter for url. The setters make the objects look mutable and invite code to patch response data in place. The same pattern appears in WholeServer, MyReceiveComment, OrderListBean and other beans that extend ResponseBaseCode, so I'm removing the setters across all of them rather than in one file. I'm keeping the fields and getters as they are.

The main risk is deserialization. If the JSON library fills fields directly by reflection, as Gson probably does, dropping the setters changes nothing. If it relies on setters, parsing would silently leave fields null. I still need to confirm which library these beans go through. I also need to check that no app code calls the removed setters, though the build will flag any that do. Java serialization of PicBean does not need setters. A test should parse a sample ServerType response and assert that the name, content, serviceContent and pic url getters return the expected values.